Each paging view model names the same things differently. Ui-state fields for a pager flow, its list state and a loaded franchise list all vary, and so do the arguments for fetch policy and the pass-through flag to the paged fetcher. Reading or changing one screen does not carry over to the next. The names should be unified so the screens read the same and stay consistent.

Today the watch-video view model stores the franchise result in `franchisesData` and the video pager flow in `paginatedVideos`. It passes `fetchOnlyOnce = forceNetwork` to `rememberPagedDataFetcher` and `fetchServerPolicy = policy` to the repository. Sibling view models use other names for the same ideas: `cachePolicy`, `fetchPolicy`, `fetch`, `listState`, `lazyListState`. The problem is naming drift, not behavior. I am settling on `httpFetchPolicy` for the policy argument, `paginatedListState` for list state, and plain nouns for the data (`franchises`, `videos`). I am also using `dataFetchManagerPassThrough` as the fetcher argument. That matches the parameter name `rememberPagedDataFetcher` already uses internally, so there is no need for a wrapper or alias.

These are Kotlin named arguments and `copy` parameters. Each rename only compiles if the ui-state data class, the repository signature and the fetcher signature change in the same pass. Those declarations, plus any composables that read `franchisesData` or `paginatedVideos`, still need a look. Behavior should not change: `forceNetwork` still flows through, and the pager is still cached in `viewModelScope`. A build plus existing view-model tests checking that the videos flow and franchises populate is the main guard.